The capture option models expose their observable option under different accessor names. Fisheye and video use getOptionData, while timelapse, photo and slow motion use getOptionLiveData. The interval model is even reached through get() instead of getInstance(). That makes the settings fragments inconsistent and easy to get wrong. The fisheye video fragment should read and observe the fisheye option through the same uniform accessor that every other option model uses.

The fisheye video fragment touches the fisheye option in two places. In onStart it observes FisheyeViewModel's getOptionData and builds the video rows inside the callback. In saveFps it reads the current value, casts it to PiFisheyeOption and returns early if it is null. Otherwise it puts the chosen fps into _nv_u$fpsMap under the current _nv_u$resolution and pushes the option back with setValue. The model side is being renamed so that every option model exposes getLiveData. Because of that, these call sites have to follow; the old name probably stops compiling. I am keeping this a pure rename: same observer, same null guard, same per-resolution map write, same setValue. The cast to PiFisheyeOption also stays as it is.

The sibling fisheye fragments (settings, delay) need the same switch. So do the timelapse, video, interval and camera model callers. The interval fragments are also changing to getInstance() and to the single-type-parameter SelectableListFragment. A test should pin down three things. Choosing an fps still stores fpsMap[resolution] and re-emits the option. A null option still saves nothing. Observers still rebuild the rows on each emission.